The short static factory methods on TipOptionCellBinding and the other binding classes (inflate with inflater, root and attachToRoot; inflate with an inflater only; bind with a view) read the mapper into a local that is never used. They then pass a null component onward. As a result, any default DataBindingComponent set for the app never reaches these calls. The short calls should behave like the explicit-component variants, using whatever default the app has set.

Each convenience method today reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing reads, then delegates to the four- or two-argument overload with null. A comment even says the default component is used, but passing null bypasses it. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it to the same overload. DataBindingUtil's own inflate and bind helpers default the component this way too, so the short forms will match them. Keeping null and fixing only the comment would leave the behaviour wrong. Passing the mapper in some way makes no sense, because the overloads take a component, not a mapper. The import changes from DataBinderMapperImpl to DataBindingComponent, and the dead local and its misleading comment go away.

If no default component has been set, getDefaultComponent() probably returns null. In that case behaviour is unchanged, which is the edge case to keep in mind. The same pattern appears in SubcategoriesItemBinding, ShortcutCellLayoutBinding, UserInfoFragmentBinding, ViewGridBinding, SheetProductReplaceBinding and probably other binding classes, so all of them get the same edit. The Javadoc in some of them still describes a null component and needs a look. A test should set a default component through DataBindingUtil.setDefaultComponent, then call each short factory and check that the binding receives that component. It should also check that with no default set, the short calls still inflate and bind normally.